The UI tests reach each tab in two different ways. Some mount the fragment alone in a bare test activity. Others, like the novel tests here, open MainActivity after consent. The NovelsTest file also keeps its own private helpers for opening a tab and for setting all-files access, while other test classes need the same steps.

Every test should reach its tab the way a user does, through one shared helper. The storage test for InputActivity should match how the app now returns from the all-files-access settings screen. That way the tests stay consistent and cover real behaviour.

Right now NovelsTest has a private `tab` helper. It marks the "LuckyPrivacy" preference as agreed, builds MainActivity, finds the tab title with `FragmentHost.findByText` under `R.id.tabList`, clicks it, and picks the first fragment of the wanted type. A private `allowStorage` helper sets the MANAGE_EXTERNAL_STORAGE app-op. Other tests such as WritingTest, CatFramentTest and FeedAdTest use `FragmentHost.host`, which adds a fresh fragment to a bare BaseActivity. That means half the suite never goes through MainActivity or the consent gate. The storage helper also lives in a class where the note screen's tests can't reach it.

I'm moving both helpers into FragmentHost as public statics and making FragmentHost a plain helper class instead of an activity. Every test then gets its tab the same way. NovelsTest calls `FragmentHost.tab(...)` and `FragmentHost.allowStorage(...)`, and drops its own copies along with the now-unused Fragment and ActivityController imports.

The shared `tab` also has to work for tabs whose row isn't laid out yet. The old text search only finds items the RecyclerView has bound. So the shared version looks up the title's index through the ChoicePageAdapter, scrolls to it, idles the looper, and clicks the view holder at that position. Keeping the text-search approach and hoping the tab is on screen would break as soon as a test opens a tab further along the row.

For InputActivity, the test used to read the settings intent with `getNextStartedActivity` and then cycle the controller through pause, stop, restart and resume, so the activity would re-check access on coming back. The input screen now probably launches the settings screen for a result and re-checks when that result arrives. So the test should read it with `getNextStartedActivityForResult().intent` and answer with `receiveResult(settings, RESULT_CANCELED, null)`. The settings screen returns RESULT_CANCELED whatever the user picked, so the code must not branch on the result code. The test grants access before delivering that result, which pins down that the re-check reads the app-op and ignores the result code. I should still check that InputActivity really does the re-check in its result handler and not only in a resume path. If it doesn't, the new test won't reach "暂无内容".

The title-search test leaves this class. I still need to confirm where `ArticleLoader.search` coverage ends up, if that behaviour stays. FeedAdTest's before-consent case goes too, since a tab now can't be reached without consent. Where the other test classes used `host(new X())`, they now call `tab(X.class, "<title>")`. WritingTest also reads its started activity as a result request, because the note screen asks for access the same way.

The tests should pin down several things. The first launch without access starts ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for "package:" plus the app's package name. The list shows no empty view before access. After a cancelled result with access granted, the "暂无内容" empty view appears, and the unreadable-file tip still follows. The novel tabs should still show items 5 to 34 and 35 to 69 of `ArticleLoader.load()`, now reached through the real tab row.